The swipe-to-refresh layout field in FindReadFriendFragment is misspelled as swipeFefresh. It should be named swipeRefresh so the code reads correctly and can be searched easily. The fragment's behaviour must stay exactly the same.

The fragment binds its SwipeRefreshLayout through @BindView(R.id.swipe_refresh) into a field named swipeFefresh, which is a typo. It uses that field to set the refresh listener and color scheme, and to stop the spinner in fail() and after setData. FindReadFriendFragment_ViewBinding assigns the field by name. In bind it calls findRequiredViewAsType, passing the description string "field 'swipeFefresh'". In unbind it sets the field to null. I can't rename only the fragment field, because the binding class writes to target.swipeFefresh and would stop compiling. So I rename the field, every use in the fragment, and both places in the binding class together.

I also update the description string to "field 'swipeRefresh'", so the error message for a missing view names the real field. The view id swipe_refresh stays the same, so the layout needs no change. I should search for any other reference to swipeFefresh, perhaps in subclasses or tests. A build plus a quick pull-to-refresh check should confirm the spinner still starts and stops.